The note data source doesn't handle nullable results from the note DAO's suspend queries. The max-position lookup can now come back null when a parent has no notes of that type, and looking up a note by id may find nothing. An empty parent should count like the existing failure fallback of -1. A missing note should still fail loudly for the caller, as `getSuspend`'s contract promises.

Right now `getMaxPositionForParentSuspend` returns whatever `noteDao().getMaxPositionForParentSuspend` gives back. The `catch` maps only thrown errors to -1. The DAO documents that the highest position is null when none exist, so a null result is not an exception and the `try`/`catch` never sees it. It also won't type-check against the `Int` return. The simplest fix is an elvis to -1, which reuses the sentinel the error path already uses. That way an empty parent and a failed query behave the same for callers. I'll leave the `catch` as it is, so query failures still fall back to -1.

`getSuspend` is documented to have no fallback, so a missing note has to reach the caller. The `Note` return type is probably fixed by the interface, so returning null isn't an option. A non-null assertion keeps the failure visible without adding a new exception type.

Tests should pin down two things. The max-position helper returns -1 for a parent with no notes of that type. `getSuspend` throws for an unknown id. Sibling data sources, such as the public-roles one, probably need similar nullability adjustments, and their callers still need a look.